Tapping Done on the Adjust screen before any adjustment has been applied should still save the picture and open Share. Today this path probably fails because no filter is set yet. Users expect to save an unchanged image as easily as an edited one.

When SaveBitmapTask is built, it takes the GPUImage, the static AdjustActivity.sourceBitmap and mainImageView.getFilter(). If the view's first child is a GLSurfaceView, it then waits for the GL thread to release that filter before rendering. If the user never touched a slider, the view has no filter and getFilter() returns null. That null probably breaks the wait or the later render, so Done fails on an unedited picture.

I want the task to use the filter GPUImage would really apply. That is the view's filter when one is set, and otherwise a plain GPUImageFilter, which passes the image through unchanged. I prefer this over skipping the filter steps when it is null, because the rendering and saving path stays the same for both cases. Calling getFilter() twice is harmless. I still need to check that rendering with a fresh, uninitialised GPUImageFilter works in the later steps.

Tests should cover two cases. Done with no adjustment should write a PNG under Pictures/Fentador and open ShareActivity. Done after a slider has added a filter should save the same way.